Refreshing the works list on this presenter does not return to the top. After any page has loaded, a page-0 request still sends the cursor taken from the last item of an earlier response. The lastCretetime and lastId the caller passes in are ignored, so pull-to-refresh keeps paging forward. An empty page can also break the success handler. Separately, the personal-center load-more call keeps a stale user id after logout. Page 0 should honour the caller's cursor, empty pages should be handled cleanly, and a logged-out call should send no user id.

Right now the request bean takes its create time and works id from the caller only while contentBean is null. Once a response has arrived, every request reads contentBean's getWorksEs() ctime and id, including page 0. So a refresh after scrolling asks for items older than the last one seen rather than the newest ones. The fix is to add pageNumber==0 to both conditions. Page 0 then always uses lastCretetime and lastId, and later pages still chain off the stored last item. Another option would be to null out contentBean before each page-0 call, but widening the condition keeps the rule in the one place the cursor is built, and it also covers callers that never reset anything.

In the success handler, contentBean is set by reading get(size()-1) on the content list with no check. An empty list makes that index -1, which probably throws. I only update contentBean when the list is non-empty, so the previous cursor survives an empty page. The replace-on-page-0 and append-later logic after it stays as it is.

In getLoadMoreData4PersonalCenter, myUseId is only assigned when the user is logged in. After a logout it keeps the earlier user's id from MMKV. An else branch that sets it to null fixes that. Whatever reads myUseId in the type 5 and 6 branches probably handles null already, but that still needs a look.

Tests should pin four things. A page-0 request after a loaded page sends the caller's cursor. Page 1 sends the last item's ctime and id. An empty response leaves the previous cursor in place. A logged-out call sends a null user id.